The rule-change classes each call the same operations by different names. One says applyChange, another applyMode or update. One says getDescription, another getLabel, getName or message. One says getRule, another getOwner, getSource or source. The action enum also differs between classes. The interface needs one consistent vocabulary so every rule type implements it the same way and callers stop guessing.

In this random-number rule's inner change class, applyChange(ChangeKind) switches currentValue between the change's value on APPLY and defaultValue on REVERT. getDescription returns the label and getRule returns the enclosing rule. Sibling classes implement the same concept under other names. The range option uses applyMode, getLabel and getOwner. The boolean source uses getSource and getName. The set and registry rules use update. Some code even uses a separate RuleAction enum with APPROVE and REPEAL. The shared vocabulary settles on apply(ChangeKind), description() and rule(), with ChangeKind limited to APPLY and REVERT. Call sites that pass other kind names, such as the packet senders and vote screens, also need to move to APPLY or REVERT.

Here I only rename the three methods. The switch body stays as it is, including REVERT restoring the default rather than the previous value. I keep @Override on all three, so the compiler will flag any mismatch with the updated interface. A test should apply and then revert a change and check that currentValue goes to this change's value and then back to defaultValue. It should also check that description() returns the label and rule() returns the enclosing rule.